The lifecycle-binding transformer keeps a redundant final copy of its `event` argument just to use it inside the anonymous predicate. The alias adds noise without changing behaviour. The code should read the argument directly, and the unsubscribe-on-matching-event behaviour must stay exactly as it is.

Right now the method copies `event` into a local `finalEvent` before building the `Observable.Transformer`. The `Func1` passed to `lifecycle.takeFirst` then logs and compares against that copy. A matching event means either identical references, or a non-null `lastEvent` that `equals` the target. The copy exists only so the anonymous class can capture the value. I can drop it and capture `event` itself, provided `event` is never reassigned in the method. If the project's source level predates effectively-final capture, the parameter also needs to be declared final. I still need to check both of those.

The comparison, the log format and the `takeUntil` wiring all stay the same. A null `event` still matches only a null `lastEvent` through the reference check. A related constructor elsewhere has the same kind of pointless alias (`subSample`), so I am removing that too.

Tests should pin down three cases. The stream completes on an enum constant. It completes on a distinct but equal event object. It keeps emitting on any other event.